In the screen-off handling of ScreenReceiver, the local flags read from the "mic_block_enabled" and "cam_block_enabled" preferences are named as if they were permission requirements. They should instead read as what they hold, whether blocking is switched on, so the logic is easier to follow. Behaviour must stay the same.

When the device admin is active and the screen turns off, the receiver reads two booleans from statePreferences. If the camera one is true, it calls policyManager.setCameraDisabled(getAdminComponent(), true). If the mic one is true, it calls PrivacyBlocker.blockMic(true). The variables are called requireMicPermission and requireCamPermission. That suggests a permission check, but they only mirror the user's blocking toggles. I plan to rename them isMicBlockingEnabled and isCamBlockingEnabled so they match the preference keys. The types, defaults and keys stay as they are, and so do both conditions.

These are locals, so the rename is limited to this block. I still need to check that nothing further down the method refers to the old names. The existing note about the camera not being re-enabled on screen-on is a separate issue, not part of this rename. A test should confirm that behaviour does not change. With each preference true, the matching call happens on screen-off. With each false, it does not.